Two tests in the suite depend on the machine's clock and time zone rather than on the code under test, so whether they pass depends on where and when they run. One checks how a Facebook feed post shows its creation time; the other checks that a payload expiring at 12:30 today is kept. A suite that changes results with the host's zone or hour gives no reliable signal. The suite should contain only tests that give the same answer on every machine at every hour.

In ScreensTest, facebookPostShowsTheTimeItWasMade builds a FacebookPostsModel from JSON with Gson and binds it through FacebookFeedListAdapter. It then compares the feed_post_time text with Date.from(Instant.parse(...)).toString() after stripping "GMT+05:30". That expected string is rendered in the JVM's default zone, and the strip only does anything when that zone is +05:30. So the assertion probably holds in one zone and not in others.

In TrillsdkDatabaseTest, expiryInTheNoonHourIsKept sets the process-wide default TimeZone to an offset computed from the current UTC hour, so that 12:30 today is still ahead. It then calls databaseOperations.checkExpiry on a one-item payload, and restores the zone in a finally block. The offset changes with the hour the test runs, and while the test runs it changes global state that other tests in the same JVM can see.

I could pin these tests by injecting a fixed clock and zone, but nothing in the adapter or in checkExpiry probably accepts either one. Adding that would mean changing production code just to rescue tests. So I am removing both tests and leaving the code they exercised alone. The imports only they used go as well: Gson, FacebookFeedListAdapter, FacebookPostsModel, Instant and Date in ScreensTest, and databaseOperations, SimpleDateFormat, Instant, ZoneOffset, Date and TimeZone in TrillsdkDatabaseTest. ArrayList and List stay, and I need to confirm nothing else in either file relied on the removed imports. Once a clock can be injected, the post-time display and noon-hour expiry are worth covering again with a fixed instant and zone.